The app's dependency graph cannot supply LanguageDialogViewModel or EventUiMapper. Their bindings sit in module code that is left out of the build. Anything that requests either one fails at runtime. Both should resolve from the started container like the other view models and singletons.

Right now the factory-kind branch of ServiceModuleDefiner registers SmsVerificationViewModel and then returns. Its comment says the other view models live in ServiceModuleDefiner.2.java, which stays out until its classes compile. The LanguageDialogViewModel definition sits there, built with ServiceFactory3(25) and registered through the older createKClass/register/ReadProcessor form. ServiceFactory3 has no case 25 on the compiling side, so the binding is missing. I could get the whole excluded file compiling instead. Moving only this one definition is smaller and follows how SmsVerificationViewModel is already done. So I rewrite it in the getOrCreateKotlinClass/indexPrimaryType/FactoryInstanceFactory form and reuse q, factory and emptyList. I also add case 25 to ServiceFactory3, remove the old copy so it is not defined twice, and move the EventUiMapper singleton into FunctionDispatcher3 the same way.

Case 25 pulls LanguageSettings, LanguageRepositoryContract, ResourceStringProvider and ErrorHandler from the scope. I still need to check that each of these is bound in the modules that compile. StartTest should resolve EventUiMapper and LanguageDialogViewModel from the started koin without throwing.